The Dagger-style factory for the Bluetooth print utility has provider fields for context, printer driver, session util and receipt printer, but nothing assigns them. The factory cannot be wired up with its providers, so it cannot supply a working print utility.

BluetoothPrintUtilFactory implements Factory for BluetoothPrintUtil. It declares four Provider fields: contextProvider, bixolonPrinterProvider, sessionUtilProvider and receiptBuilderProvider. Its javadoc says it proxies BluetoothPrintUtilModule#provideBluetoothPrintUtil with Context, PrinterDriver, SessionUtil and ReceiptPrinter. No constructor sets those fields, so callers have no way to hand the providers in, and any get() that reads them would probably see null. The direct fix is a public constructor that takes the four providers, in the same order as the proxied method's parameters, and stores each one in its field.

I keep the fields as they are and add no static create helper. Such a helper may exist elsewhere, and I still need to check whether the module or component code already calls a constructor with this signature. A test should build the factory with stub providers and confirm that get() passes their values through to the module method.